In the my-collection screen, tapping a video in either of the two grids fires two play events: one for the item at that position in the first grid's adapter and one for the item at that position in the second grid's adapter. The wrong video may start, or two may start. A tap should play only the video that was tapped, in whichever grid it sits.

Right now MyCollectionFragment has a single onItemClickListener, and it is attached to both gridView and gridView2. Its onItemClick ignores which AdapterView was clicked. It posts videoGridAdapter.getItem(position) and then videoGridAdapter2.getItem(position), both under "TAG_VIDEO_PLAY_MY_COLLECTION". So every tap produces two events, and one of them is the wrong video. If the grids differ in size, getItem on the shorter adapter at that position probably fails or returns nothing useful; I still need to check what those adapters do when the position is out of range.

I could keep one listener and branch on parent == gridView. But giving each grid its own listener, each posting only from its own adapter, is clearer and keeps the two paths independent. The event tag stays the same, so subscribers need no change. I'll also update the comment above the listener. A test should tap an item in each grid and assert that exactly one event is posted, carrying that grid's item at the tapped position.